The presenters call network methods on their models by names that no longer match what the models expose. In AnswerPresenter, submitting and loading answers break because the submit and load calls point at old names. The calls need to line up with the models' current method names so the answer flows build and work again.

AnswerPresenter currently calls model.submitAnswer inside requestSubmit and model.loadAnswer inside requestAnswer. The model's methods for these requests probably carry different names now, so these calls no longer match anything. The fix is to point requestSubmit at model.resetAnswer and requestAnswer at model.getAnswerInfo. The arguments stay as they are: the title, ksCode, stuCode, then xml or testId, and the StringCallback. The success handling in the callbacks, including the "0000" success-code check, also stays as it is. I am renaming the call sites to match the model instead of adding alias methods to the model, because that keeps one name per request.

The same renaming is needed in QuestionPresenter (getQuestionData, resetAnswer), AnswerReportPresenter (getAnswerInfo), AnswerPresenter2 (saveAnswer, saveAnswerData, saveHomeWorkAnswerData), and the activities that call questionPresenter.submitAnswers. I still need to check that resetAnswer really performs the submit, since the name suggests something else. A test should confirm that requestSubmit and requestAnswer send the same parameters to the server as before.